In the notification list, an item that should show the "look more" text can end up showing the real message content, or it starts a message-text lookup that is thrown away. The look-more text should appear reliably, and the content should only be fetched when it will actually be displayed.

Right now the bind path in NotificationViewHolder always launches loadJob to fetch the message text with receiverUtil.getMessageText and write it into contentText. Then, if lookMoreVisible is true, it attaches the resend click listener, cancels that job, clears the flag, and sets the string_nim_look_more text. So every look-more bind starts a coroutine only to cancel it at once. Cancellation is cooperative, and the isActive check sits right before the assignment, so this probably holds in practice. Still, it is wasted work, and the ordering makes the look-more text depend on the cancel happening in time.

I'll move the launch into an else branch so that loadJob starts only when look-more is not shown. That also makes the explicit cancel unnecessary. I'm keeping the existing flag behaviour: the flag is cleared after the first bind. A test should check two things. When lookMoreVisible is true, contentText shows the look-more string and getMessageText is never called. When the flag is false, the fetched text fills contentText.